In the TestHost test helper, the doc comment describing how signIn logs in through the login screen sits above permissionPrompt instead of signIn. permissionPrompt ends up with two stacked comments, and signIn has none. The comment should document the function it describes.

Right now two KDoc blocks sit back to back above permissionPrompt. The first is the sign-in description: "Signs in as [username] through the app's own login screen…". The second is the one-line comment about denying a permission and returning the prompt. Kotlin tooling attaches only the block closest to a declaration, so the sign-in text is orphaned. signIn, which takes username and password defaults and returns a SessionManager, carries no documentation in the IDE or generated docs. This probably happened when permissionPrompt was inserted between the comment and its function.

The fix is to move the sign-in comment, word for word, so it sits directly above signIn. That leaves permissionPrompt with only its own one-liner. I'm not rewording or merging anything, because both texts already describe their functions correctly. No behaviour changes, so no test is needed beyond the existing suite still compiling and passing.